Travelling into the hellways can freeze the server. If no free spot exists near the arrival point, for example because the layer the player would land in is filled with stone, the search for a place to put the player never ends and the tick never completes. Entering the entrails has the same risk. The search should give up after a bounded number of tries and still leave the player inside the searched area, at the usual arrival height, so a blocked arrival no longer hangs the game.

The arrival logic for hellways and entrails probably picks random nearby columns and retries until one is free, with no upper limit. That works while some space is open. When every candidate is blocked, the loop keeps retrying inside a single tick, so the server stalls. I don't want to carve out blocks or widen the search without limit. The code already tries candidates within a bounded area, so the smallest sound fix is to cap the retries and, once they run out, place the player at the last candidate at the normal arrival height. Other retry loops probably share this pattern: the blue eye nearby-spawn procedure and the brguii_base spawn command likely spin the same way and need the same cap. Separately, the lithic's leap target at negative coordinates needs checking.

The test fills y 12 to 13 with stone across x and z from -64 to 64 in hellways, switches the player's dimension, and requires one tick to finish within a 30-second preemptive timeout. A real hang then fails the test cleanly instead of blocking the whole suite. It also pins down where the player ends up: y equal to 12, and |x| and |z| no greater than 64.5, so the fallback stays inside the sampled area rather than jumping somewhere arbitrary. Entering entrails right afterwards gets the same timeout check, which covers that dimension's search too.